The search module imports SearchQueryCoroutineUseCase under an alias, SearchQueryUseCase, so the binding for SearchInteractor reads as if it used a different class. Readers grepping for the real class or the alias get misled. The DI setup should name the class it actually builds.

Right now the import renames SearchQueryCoroutineUseCase to SearchQueryUseCase, and the factory for SearchInteractor constructs it through that alias with three injected dependencies. The behaviour is fine. The problem is that the alias hides which implementation is wired in. Anyone searching for usages of SearchQueryCoroutineUseCase can miss this binding, and the name suggests a non-coroutine class that may or may not exist elsewhere. I'm dropping the alias rather than renaming the class itself, because a rename would ripple into other files, and this is purely a readability fix local to the module.

The factory keeps the same three get() arguments and the same SearchInteractor binding type. Per the existing comment, it still builds a fresh instance on every injection. Nothing else in the file referred to the alias as far as I can tell, but I'll compile to confirm. A Koin module check, or a test that resolves SearchInteractor and asserts its concrete type, would pin this down.